Diamond Counter loses data and can fail to start in several situations. If one of its data files (date, player data or factions) is broken or missing, the files loaded after it are skipped, so players' mined-diamond counts vanish until the next restart. A first run can leave a folder where the player data file belongs. Startup also breaks when metrics is unavailable, or when the update feed reports a version that is not a plain decimal. Each file should load on its own, and these cases should be handled without aborting startup.

Today, when the date file is missing, the code calls mkdirs() on playerdataFile itself. That creates a directory at the path where the player data YAML should be, when what is needed is its parent folder, so I switch to getParentFile().mkdirs(). The three loads of datey, playerdatay and factionsy share one try, so an exception on date.yml skips the other two. factions.yml can be absent when Factions is not installed, and any of the files can be malformed. I give each load its own try so a failure only costs that file. The same split is needed in the other editions' Main classes. In the edition that tracks succes, each catch has to set it.

In onEnable, createTotalDiamonds() and metrics.start() run on metrics unconditionally. Metrics can probably end up null when it fails to initialise, so I wrap both in a null check. The plotter still gets added before start().

The update check calls version.replaceAll(".1", ""). That is a regex, so the dot matches any character followed by 1, not only the literal ".1". I use replace for the literal meaning. Double.parseDouble is also unguarded, so something like "1.2.3" throws NumberFormatException out of onEnable. Catching it and returning false treats an unreadable version as "no update".

A test should seed a valid playerdata.yml and a malformed date.yml, start the server, and check that the stored count is still reported and still written back.